The UI provider interface exposes room state through Java-style getter methods such as getRoomInfo() and getBaseRoomControl(). Kotlin callers, including the cloud recording component, have to use method-call syntax for what are really read-only values. The provider should expose these values as Kotlin properties, and every caller should read them that way so the code stays consistent and compiles against the updated provider.

The provider implementations are moving from getter functions to read-only Kotlin properties: engine, activityPage, lifecycleOwner, viewModelStoreOwner, sceneInfo, roomControl, baseRoomControl, roomInfo and rootNode. They now use custom get() accessors, so they are still recomputed on every access. FcrRoomProviderFragment and the group scene fragment already override them as vals. This component still calls provider.getRoomInfo() in initView. It also calls provider.getBaseRoomControl() twice: once in initView, to decide whether to restore the panel when the recording is not STOPPED, and once in onStateChange to read the cloud-recording permission. If the interface now declares these as vals, calling them as get...() from Kotlin probably no longer compiles. So I will switch these three sites to property access.

Behaviour must not change. The roomId fallback to "" when roomInfo is null stays, and so does observing "room_big_video_changed" under that key. The permission is still read fresh on each state change, because the accessor is a getter rather than a stored field. The null-safety chains remain as they are. I won't cache baseRoomControl in a field, since that would change the freshness semantics. Other callers, such as the window manager fragment and the group scene fragment, are updated the same way, and other implementers of the provider probably need a look too. A test should check that the panel restores only when the state is not STOPPED and the permission is enabled, and that a null roomInfo still yields the empty key.